The pull-to-refresh wrapper around the WebView extends a class with an unclear name, `b.o.a.c_2`, and overrides a method named `c()`. Because of that, the app's activity and tests cannot treat it as a normal swipe-refresh layout. It should behave as a standard AndroidX SwipeRefreshLayout, so that refreshing and the "is the page scrolled to the top" check work and can be tested.

Right now `WebViewSwipeRefreshLayout` extends `b.o.a.c_2`, and its scroll check is a method named `c()`. That method returns true when `webView` is set and `webView.canScrollVertically(-1)` is true. Nothing about these names tells me they map to the AndroidX swipe-refresh widget or its `canChildScrollUp` hook. So I can't rely on the parent consulting `c()` before it starts a pull. Callers like `MainActivity` also need `setOnRefreshListener` and `isRefreshing` from the real class.

My plan is to import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, extend it, and rename the override to `canChildScrollUp()`. The body stays the same. The null check on `webView` keeps the method false before `setWebView` is called. The build probably needs the swiperefreshlayout dependency added. A test should show that `canChildScrollUp()` is false with the initial WebView, and true after `setWebView` receives a WebView that can scroll upward. It should also check that `onPageStarted` and `onPageFinished` toggle `isRefreshing`.